The video resolution rating fails when the rating criteria leave out the maximum width or height. A missing limit should mean no cap on that dimension, not an error, so results with any resolution can still be rated.

Right now calculate reads MAX_WIDTH and MAX_HEIGHT through Utils.getInt into primitive int locals. If getInt returns a boxed Integer and gives null for an absent key, which is probably the case, the unboxing throws a NullPointerException before parseResolution even runs. Criteria maps that only set one limit, or none, then break the whole rating. Holding both values as Integer keeps the absence visible, and the rest of the method can treat null as "no limit". I prefer that to substituting a default such as 0 or Integer.MAX_VALUE, which would quietly change the score.

I still need to check every later use of maxWidth and maxHeight in this method. Any comparison or arithmetic must check for null first, or the exception just moves further down. A test should pin three cases: criteria with neither key, with only one key, and with both. None of them may throw, and the both-keys case must score the same as it does today.